The settings screen's handlers call presenter methods by names the presenter doesn't expose: onChangeStaffAvailability, onChangeTaxObject, onChangeTaxPeriod, onChangeTaxSystem, onSaveSettingsClick and onRequisitesSettingsClick. The screen's event wiring can't reach the presenter. The presenter should answer to those names and keep its current behaviour.

VelviNexPresenter already does the work the screen needs. It has setStaffAvailability, setTaxObject, setTaxPeriod and setTaxSystem, each taking a String value, plus saveSettings and onRequisitesClicked. The screen calls handlers under different, event-style names. The mismatch is only in naming, so the simplest fix is thin public final methods that forward to the existing ones. I won't rename the existing methods because other callers probably still use them, and renaming would widen the change. The same pattern is being applied to the templates list presenter.

Each forwarder passes its argument through unchanged. Nulls and empty strings behave exactly as they do today, since the underlying setters decide what to do with them. Someone should still check that every screen handler name matches one of these six. A test should pin that each new method reaches its counterpart with the same value: onChangeTaxSystem("x") should act like setTaxSystem("x"), and onSaveSettingsClick should start the same save as saveSettings.